The remote service test for a missing slot also sends a skippedAd event and checks that it reaches the engine, so one test covers two separate things. When event reporting changes, a test about slot selection fails. The test should check only that an unknown slot comes back with no ads and an unfulfilled bitmask of "1". Its name should say that.

Today missingSlotIsUnfulfilledAndReportedEventsArrive starts the service against the test engine and selects "slotZ". It asserts that the result has no ads and that serverUnfulfilledBitmask is "1". It then calls reportEvents with a single AdEvent and a ReportEventsListener, waits for either callback, and inspects the first event the engine recorded by name and args. That second half tests the event reporting path, not slot selection. The reporting side is being reworked in the same pass: AdEvent loses getName and the manager no longer exposes getReportService. So I want this test to stop depending on that path. Reporting behaviour probably belongs in the report service's own tests, and I still need to check that something there covers events reaching the engine.

I'll keep the selection assertions exactly as they are and drop the reporting block. I'll rename the test to missingSlotComesBackUnfulfilled so the name matches what it checks. The AdEvent import becomes unused in this file. ArrayList, Collections, JSONObject and ReportEventsListener may still be used by other tests in the class, so I need to check each before removing its import. I won't loosen the expected bitmask or the empty-ads check. Those are the behaviour this test is meant to pin down.